The mini-program test only checks that a proper mini-program link passed to the half-sheet web view's bridge starts an activity. Nothing checks that a plain web page link opens nothing. The test should pin this down so a bridge that launches activities for arbitrary links gets caught.

Today the test looks up the "halfwebview" JavaScript interface on the sheet's inner WebView and reflects its openSwan(String) method. It invokes it with a duxiaoxiaoapp://swan/weatherapp/pages/index link, then takes the next started activity and checks it. There is no negative case, so a bridge that launches something for any string would still pass. I want to call openSwan with an ordinary https page link and assert that no activity is queued.

The catch is that the application's started-activity queue may already hold intents from earlier in the test, probably the permission requests made at start. So first I drain the queue with getNextStartedActivity until it returns null. Then I call openSwan with the https link and use peekNextStartedActivity, not getNextStartedActivity, to assert null. Peeking leaves the queue as it is for the existing scheme call and its check that follows. No production code changes. If the bridge currently starts something for https links, this test will expose that.